The cluster-backed global session locks keep running their periodic waiter reconciliation after the component is told to stop, because stop() does nothing. The background job keeps firing against a lock map and waiter set that are shutting down, and it cannot be torn down cleanly. Stopping the component should end that periodic work. Separately, isEmpty() should give a consistent answer even while lock and unlock calls are modifying the waiters at the same time.

Today start() schedules reconcileWaitersWithLocks on backgroundThreadPool with scheduleWithFixedDelay, using RECONCIILIATION_MS as both the initial delay and the period, and it throws away the returned handle. stop() is empty, so nothing can cancel that task. The job keeps running until the executor itself goes away, possibly after the Hazelcast instance it reads from has been shut down. The fix is to keep the ScheduledFuture in a volatile field and cancel it in stop(). I use cancel(false) so a reconciliation that is already running finishes rather than being interrupted partway through a Hazelcast call. Then I null the field, which makes a second stop() a no-op. Shutting down the whole backgroundThreadPool is not an option, because this class does not own it and other work probably shares it. I leave the lock map listener alone. It belongs to the Hazelcast instance, which stops later, and a comment will say so.

isEmpty() reads waiters, which lock() and other methods change while holding the object monitor. It is not synchronized itself, so it can see the waiter map mid-update. Making it synchronized lines it up with those methods. A test should start the component, call stop(), and check that reconcileWaitersWithLocks no longer runs, or that the handle reports cancelled. It should also check that calling stop() twice, or before start(), does not throw.